On product details, the rating/review data and the result of marking a review helpful are carried in LiveData that cannot hold null, which does not fit how callers and the network replies use them. These holders should accept a null response, and observers should treat null as "no data".

Right now `getRatingReviewData` takes a `MutableLiveData<ReviewAndRatingResponse>` and `getRatingReviewHelpFul` takes a `MutableLiveData<ReviewRatingHelpfulResponse>`, both non-null. The reply handling probably posts a Retrofit body, which is nullable, or the view model holding these LiveData probably declares them with a nullable type already. Either way the types do not line up. I could force the body with `!!` or drop null replies. But forcing risks a crash on an empty reply, and dropping one hides it. Widening the element type to nullable says honestly what can arrive.

Kotlin generics are invariant, so `MutableLiveData<T?>` and `MutableLiveData<T>` cannot stand in for each other. `ProductDetailsRepo.getProductRating` and its helpful-vote method have to take the same nullable types so the call passes straight through. Whatever view model creates these LiveData still needs a look to make sure it declares matching types, and its observers must handle null. The behaviour in the doc comment stays the same: replies that post nothing leave the previous value in place. A test should check that a successful reply with an empty body reaches observers as null without crashing. It should also check that a reply which posts nothing leaves the earlier value unchanged.